The reply-detail action classes can only reach their click listeners and the delete-comment callback through the nested types of NotificationReplyDetailActivity. That ties them to the activity and makes the names long. They should refer to these listener types directly, as standalone types, so the activity is no longer the owner.

Today ReplyDetailBindAction keeps its handler as NotificationReplyDetailActivity.AuthorAvatarClickListener, and its private constructor and static create factory take that type too. The sibling actions do the same thing. ReplyDetailErrorAction also uses AuthorAvatarClickListener. ReplyDetailLoadAction and ReplyDetailErrorHandler use AuthorNameClickListener. ReplyCommentAction uses the doubly nested CommentActionListener.DeleteCommentCallback. ReplyDetailLoadErrorHandler even calls onDeleteError statically through that nested path. So every helper depends on the activity's inner types. The plan is to make these listeners top-level types and have each helper name them directly. I will only change the type references. Behaviour, fields and factory signatures otherwise stay as they are.

Since the nested types move, the activity and anything else that names them probably need updating in the same sweep. Imports also need a look if the new types end up outside this package. DeleteCommentCallback keeps a static onDeleteError, so that member has to survive the move. A compile of the module is the main check. A simple test could build each action through create and confirm it invokes the expected handler method.